The flag on the countdown timer that records whether the workout-completion analytics event has already fired is called `alrdExe`. That name is cryptic and hard to read at the call sites that re-arm it. It should get a descriptive name so its purpose is clear wherever it is read or reset. Behaviour must not change.

In `MainCountdownTimer`, `updateWorkoutComplete` logs "Workout_Completion" once `totalDurationProgress` reaches 100 or more. The flag `alrdExe` stops the event from being logged again, and nothing inside the class clears it. The fragment sets it back to false when an interval or muscle timer service starts. The name tells a reader nothing about what was "already executed". I'm renaming it to `isCompletionLogged`, which reads naturally in the `!isCompletionLogged` guard and in the reset statements. I considered making it private with a reset method, but that would change the public contract that the KDoc describes. This task is only about readability, so I'm keeping it a public var.

Because it is public, every external reference has to move with it. That means both reset sites in `MainHomeTimerFragment`, in `startTimerServiceForInterval` and `startTimerServiceForMuscle`. The KDoc on `updateWorkoutComplete` mentions the flag by name and needs updating too. Any other users across the project probably exist and still need a search. The compiler will flag any that are missed. A test should confirm the event is still logged once past 100% and logged again after the flag is reset.